Activities that persist parcelable fields across recreation mark them with `@Persistence(dataType = 3)`. The bare 3 says nothing about which storage mode is meant, and it is easy to mistype. I want these annotations to state the parcelable type by name so readers can see the intent and the codebase stays consistent.

In AddCardActivity, `patientInfo` is annotated `@Persistence(dataType = 3)`. The same literal appears on parcelable fields in many other activities: PatientInfo, DepartmentInfo2, ConResults, RegDetail, ApkUpdateInfo and others. The persistence code probably reads `dataType` to decide how to save and restore a field, and 3 probably means parcelable. The magic number hides that and lets a wrong value go unnoticed. DataSaver in the androidlib utility package provides `DATATYPE_PARCELABLE`. I still need to confirm that it equals 3, so that saved-state behaviour does not change.

The fix is to import DataSaver and reference `DataSaver.DATATYPE_PARCELABLE` on each of these fields. The alternative is a comment next to each literal, but that does nothing to stop a mistyped value. I leave the plain `@Persistence` fields such as `cardType` alone. Every file that uses the literal 3 needs the same edit, including ones outside this class, so I should search for any I have missed. A test should recreate the activity and check that `patientInfo` is restored as before.